The server helpers in this class share one static buffer holding the last reply body. Each method parses whatever that buffer holds once its request step finishes. So when a request fails, the method can parse an earlier call's reply and fill the caller's list with stale or wrong entries. Two calls running at the same time can also read each other's replies. Each method should parse only its own reply, and a failed request should add nothing. The online-movie image paths should also never come out with "null" as the folder name.

Right now every request method (get_software, the game list, the advert lookups, the movie lists, the two online-movie methods and get_app_config) writes the response body into one static String, temp, and then parses it. The comment on that field says it holds the last body read by any method, and that each method parses whatever it holds after its own request step. Nothing resets it between calls. If the HTTP call fails, or the status check fails before temp is assigned, the parse step still runs against the body left by whichever call came last. Those calls can also run on different threads. Then one method can overwrite temp while another is about to parse it. A game list can end up holding software entries. A failed page load can look like a success and return true with duplicated data.

The fix is to make the buffer local. I give each method its own String temp, starting at null, and drop the static field. A method then only ever parses the body it read itself. If the read never happens, temp stays null and the JSON construction fails. That failure should land in the method's existing catch. The flag then stays false, or stays 2 in get_app_config, and nothing is added. I still need to check that each catch covers the exception thrown for a null input, not just JSONException. I'll also update the class comment to say a failed request adds nothing. The alternative is to keep the static field and clear it or synchronize around it. That would serialize every network call on one lock and still leave reset-ordering mistakes possible. A local variable removes the shared state outright, so I prefer it.

temp2 is different. It exists so the software-config fallback in get_app_config does not overwrite temp, and it stays static for now. With temp now local, that reason mostly falls away. I'll leave temp2 alone here and state in the class comment that it is the one remaining piece of shared state. Whether it can become local too needs a separate look at how get_app_config uses it.

While in the two online-movie methods I also fix the movie_dir switch. It sets a folder only for classify 0 or 1 and otherwise leaves it null, and string concatenation turns that into "null" in the image paths. Each of these methods probably sends one fixed classify: the first sends 1 for films, the second 0 for game videos. So I set movie_dir directly to MOVIE_ONLINE_FILM_DIR and MOVIE_ONLINE_GAME_DIR with a short comment, instead of keeping a switch with an unreachable null branch. Before changing it I need to confirm that classify really is fixed in each method and not passed in by the caller. If it can vary, the direct assignment would put pictures in the wrong folder.

Other places to check: anything outside this class that may have read JSON.temp directly, since removing the field breaks that code. Also, the advert and config methods read responseInfo from temp after parsing, and they still need to see the local variable.

Tests should cover a successful call followed by a failing call to the same method: the second must return false and leave the list unchanged. They should cover two different methods called one after the other, where the second fails, to show no cross-contamination. For get_app_config, a failing request must still reach the default branch with flag at 2. For the online-movie methods, the built image paths must contain the film and game directories respectively and never the text "null".